The helper that stops Glide from fetching web images in tests lives privately inside ToolboxTest. Background tests now need the same guard, because the home background can load pictures from the web through Glide. Tests outside ToolboxTest should be able to switch off real image downloads with the same one-call helper, without copying it.

Today ToolboxTest has a private noImageDownloads that replaces Glide's GlideUrl-to-InputStream loader with one that handles nothing and returns no load data. Posters then never reach Glide's own HTTP loader, which bypasses the shared client the test points at its local TLS server. It uses the test's `app` field to get Glide. Now BackgroundController will send http and https background URIs through Glide, so other test classes also need a way to keep Glide off the network. A private copy in each class would drift, so I'm moving the function to the shared test helper file as a top-level function. That file already holds installApp and the Robolectric imports. The function will get the application from RuntimeEnvironment.getApplication() instead of `app`.

In ToolboxTest, the private function and its seven Glide and InputStream imports go away. The existing calls should resolve to the top-level function, which I'll confirm when it compiles. A Glide registry replacement lasts for the whole process, so a test that really wants Glide to load a picture, like the new background test, has to call Glide.tearDown() first. Otherwise it inherits the empty loader that an earlier test installed.